The listener that opens the system location settings when location is off lives in an advertising SDK package under an unclear name, h_2. LocationTracker depends on it, which makes the flow hard to find and maintain. It should sit with the app's UI code under a name that says what it does.

Right now LocationTracker builds a location settings request, runs checkLocationSettings through the settings client for the activity, and attaches an OnCompleteListener of type h_2 from com.applovin.impl.sdk.ad. That class holds a LocationTracker and, when the location requirements aren't met, sends the user to the system location settings. Its name tells nothing about that, and its package suggests it belongs to the ad SDK when it is really app logic. I'm moving it into app.ui.listeners and calling it LocationSettingsCheckListener. The constructor still takes only the tracker, so the call site only swaps the import and the class name.

Behaviour stays as it is. Anything else that imports com.applovin.impl.sdk.ad.h_2 still needs a look, and so does any keep rule that names it. Those references probably have to be updated in the same change. A build is the main check. A test could confirm the listener still opens location settings when the check fails.